The BSL-facing administration interfaces use parameter names that don't say what the parameters are. The session interface calls the object every accessor acts on `xctx`. The string passed to `interruptCurrentCall` and `terminateSession` is called `state`, though it is really message text supplied by the script. The server interface and the runtime meta objects have the same problem. Anyone implementing or reading these interfaces has to guess what each argument means. I'd like clear, consistent names throughout, with the doc comments matching, and with no change to how scripts call these methods or what they get back.

`IAdministrationSessionBslInterface` declares a long run of getters: durations, instants, UUIDs, strings, ints, longs and one boolean. Each takes the session object as a single parameter named `xctx`. Two void methods, `interruptCurrentCall` and `terminateSession`, take that object plus a String named `state`. The doc comment on `interruptCurrentCall` says `state` receives the script's first argument unchanged and that nothing is returned to the script. The name `xctx` suggests some execution context rather than the instance being queried. The name `state` suggests a status value, when the script actually passes free text, probably the message for an interrupted or terminated session. The names mislead, and nothing else is wrong.

I will rename the receiver parameter to `thisRef` in every declaration. That says directly that it is the object the script called the method on. I will rename `state` to `errorMessage` in both void methods. The sibling `IAdministrationServerBslInterface` uses `xctx` the same way in `authenticate`, `getAdministrators`, `getClusters`, `getCluster`, `createAdministrator` and `createCluster`, so it gets the same `thisRef` rename. The generated-style meta objects such as `AdministrationWorkProcessRtMetaObject` name their `IBslProcess` parameter `currentThread` in `getPropertyN` and `setPropertyN`. That also implies the wrong thing, so it becomes `bslProcess`, which matches the name the server interface already uses for its `IBslProcess` parameter. The Javadoc that says "currentThread is not used" must change with it.

I considered two alternatives. One was to also retype the message parameter or reorder the arguments. The other was to pick something shorter like `self`, which `getPropertyN` already uses for a different role. I'm doing neither. Parameter names in Java are not part of a method's signature for callers, so renaming them is source- and binary-compatible for every implementer and call site. Changing types or order would be a real API change with no benefit here. The file's header comment also notes that what matters for dispatch is the numbering in the meta class's switch, not these declarations. So keeping the order untouched avoids any accidental interaction with that numbering. Reusing `self` would blur the line between the meta object's view of the instance and the interface's receiver.

The edge cases are mostly about text, not behaviour. The doc comment on `interruptCurrentCall` mentions the old parameter name, so it has to say `errorMessage` now, or it will describe a parameter that no longer exists. The comments about `getCallCountTotal` returning int versus long, and about `getHibernateSession`'s boolean going through unconverted, stay as they are. One thing still needs a look: whether anything reads parameter names reflectively, for example if the build passes `-parameters` and some tooling inspects them. I don't expect it, but I'll search before relying on the rename being inert.

Implementing classes can keep whatever names they use, because overriding does not require matching parameter names. For consistency, though, I'll probably update those that copied `xctx` and `state`. Other BSL interfaces and meta objects that follow the same pattern are likely in the same situation. I'll check them so the convention ends up uniform rather than applied to a few files.

Tests should confirm that behaviour is unchanged. Everything must still compile against the renamed interfaces. A script calling `interruptCurrentCall` or `terminateSession` must still have its first argument reach the implementation unchanged and get nothing back. `getPropertyN` on the work-process meta object must still dispatch indexes 0 through 16. Any other index must still throw `IllegalStateException` carrying the index, and `setPropertyN` must still always throw.